The main list screen and several related classes carry leftover clutter. There are calls like .toString() on values that are already strings before passing them to Integer.valueOf, a needless float cast, and locals that are computed and then never used. This clutter makes the code harder to read and produces lint warnings. Please tidy it up without changing any behavior.

In GlavnaActivity, the native-ad binding computes int k = position % 12 and never reads it. The timer-id check, the cbFile counter and the br_zvukova setup all call .toString() on the result of read(...) or on stat.br_zvukova before handing it to Integer.valueOf. Those calls are probably already Strings, so the extra call does nothing. The 50 dp height conversion also casts an int to float explicitly, but applyDimension takes a float, so Java widens it implicitly. I'll drop all of these. The result is the same, including the case where the string is not numeric: Integer.valueOf still throws, just as before. One nuance is null. Before, .toString() threw before valueOf was reached. Now valueOf throws instead. So a missing value still fails, only from a different call.

The same pattern appears elsewhere, so I'll apply it consistently. AboutApp and the widget provider use a temporary ss string. In the widget provider, getPozicija() can go straight into brojZvuka, assuming it returns an int; I still need to confirm that. SingleSound and AboutApp fetch ga and never use it. In SingleSound, showInterstitialWithTimeout discards the return values of AdManager.getInstance() and getAdLoader(). Before removing those two calls, I want to confirm neither has a side effect such as lazy initialization. The simplified isVisible and CallInterstitial are straight rewrites that return the same values. A regression check should show the timer id still resetting above 1000 and cbFile still incrementing.